The sales screen can show and store stale totals for accounts whose lines change elsewhere. After moving lines with TRASPASAR Y CERRAR, the screen still shows the origin account as it was before the move, so COBRAR charges for lines that are no longer there. When two tables are joined on the map and the joined account is opened, its stored total, VAT and net amount do not match its lines. On coming back from the transfer, the screen should show what is left, and COBRAR should charge exactly that. Any opened account should store the total, VAT and net of the lines it shows. Tests should cover both cases.

Today `pendientes` starts the transfer screen with a plain `startActivity`, so nothing reaches `onActivityResult` when it finishes. The sales screen keeps the `orderLines` it loaded before the move, and the total label and COBRAR work from that list. `openTicket` loads the lines of an account but does not write anything back. `saveAccountTotal` writes TOTAL, IMPORTE, IVA, TARIFA and FECHA_FIN to p1011997 but never NETO. So an account whose lines were changed by another screen, such as the join on the table map, keeps whatever totals were stored before.

For the transfer, I start the screen with a request code (20). When that request comes back and `currentTicket` is a real account (`toInt(currentTicket) > 0`), I reopen it. I considered reloading in `onResume`. That would also fire after every dialog or sub-screen, and some of those are expected to leave the screen as it is. Tying the reload to the one request that moves lines is narrower. A transfer that is cancelled also comes back through the same code, but reopening an unchanged account is harmless. The guard on `currentTicket` stops an empty screen from trying to open account 0.

For the join, I could recompute the total inside the map code that merges the lines. Then every other path that moves lines would need the same fix. It is simpler to have `openTicket` call `saveAccountTotal` after `loadLines`, so any account that is opened stores the totals of the lines it actually shows. `closeAccount` does the same before unlocking, so what is left behind is consistent. NETO joins the same UPDATE as the total minus the summed IVA of the lines that are not deleted. I use BigDecimal for that subtraction so the stored value does not pick up binary rounding noise. Any error from the extra save in `closeAccount` goes through the handling that is already there.

I also need to check whether other callers depend on `openTicket` being read-only. The new save sets FECHA_FIN to NOW() on every open, which probably matters for reports that read that column. That still needs a look.

In PendientesMenuTest, I extend the join test so the second account has a line of its own ("MENU TE") instead of none. I capture the map's intent before building the activity so I can return a result to the sales screen later. After the join, the test taps the second table and idles the looper until the map finishes, because it probably does its work off the main thread. It then delivers RESULT_OK and checks two things: the total label reads "4,00", and the stored TOTAL, IVA and NETO concatenate to "4 0.36 3.64". That last check ties the net to the total minus the VAT.

A new test, `afterTraspasoTheScreenShowsAndChargesWhatIsLeft`, opens an account with a second line ("MENU TOSTADA") and runs TRASPASAR Y CERRAR. It feeds the transfer's own result code and intent back to the screen. It then asserts that one line remains, the label shows "2,00", and the COBRAR dialog's TV_COBRAR reads 2.00 once commas are normalised. The class comment also gains a mention of both behaviours.